ContractReference builds its equals and hashCode from helper types whose names are unclear: c_2 and e_2, with methods that are all called a. From the code alone a reader cannot tell what they do, or check that both methods compare the same fields. The class should use the ordinary, readable Apache Commons Lang builders, and equality and hashing should keep behaving exactly as they do now.

Right now equals casts obj to ContractReference and feeds vgNummer and kundennummer pairwise into a c_2. It then returns c_2.a(). hashCode creates an e_2 with 17 and 37, feeds in the same two fields, and returns e_2.a(). Because every method is named a, nothing separates appending a field from reading the result. That makes the comment asking to keep both methods in step hard to check. I'm switching to EqualsBuilder with append and isEquals, and to HashCodeBuilder(17, 37) with append and toHashCode. The field order and the seed constants stay the same, so hash values should not move. That matters because NotificationSettings puts ContractReference objects into a HashSet inside getCheckSum, and it depends on equals to drop duplicates. I could have written the comparisons by hand or used Objects.hash instead. That would probably change the hash values and the checksums built on them, so I'm keeping the builder approach.

The other places that use e_2, AlertSettings and NotificationSettings, are moving to HashCodeBuilder at the same time. I still need to confirm that commons-lang3 is on the build path. A test should check the following: two references with the same vgNummer and kundennummer are equal and have the same hash, including when fields are null. Changing either field breaks equality. A list with a repeated reference gives the same NotificationSettings checksum as the list without the repeat.